The home activity, and the other activities like it, wrap almost every findViewById result in an explicit cast: to BannerView, Toolbar, CollapsingToolbarLayout, RecyclerView, and to Button for the views in the rate dialog. On current Android and Java these casts are redundant. They add noise, cause lint warnings, and make each lookup line longer than it needs to be. Clear them out so the view lookups read cleanly and behave exactly as they do now.

Home_Activity looks up the AppNext BannerView in its ad-loading branch, the toolbar, CollapsingToolbarLayout and RecyclerView in initView, and the "later" and "rate_btn" buttons on the rate dialog. Each of these lookups carries an explicit cast. findViewById on an activity, and probably on the Dialog as well, is generic and returns a type inferred from the assignment target. That makes every one of these casts redundant. The same pattern runs through Status_Saver_Activity, Text_Emoji_Activity and Text_Style_Activity, so this is a consistent cleanup across the project and not a one-off.

I only drop the casts. I don't switch to view binding or a helper method, because that would be a larger structural change than the goal calls for. Each target is already declared with the concrete type: the fields home_toolbar, grid_view and bannerView, and the locals collapsingToolbarLayout, later and rate_btn. Type inference therefore yields exactly the same type. The runtime behaviour also holds: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. I still need to check that Dialog.findViewById in the project's compile SDK is the generic form. If it is not, the two dialog lookups would stop compiling, so I'll verify before building. Nothing else in these methods changes. The ad branches, typeface setup, grid adapter and layout manager stay as they are.

Other activities need the same treatment, and Text_Style_Activity also has redundant int casts in its character-offset arithmetic. Because nothing functional changes, the real test is a clean compile with the redundant-cast lint warnings gone. A quick smoke run should confirm that the home grid, toolbar title typeface, banner containers and rate dialog buttons still appear and respond.